The checkout lambda class gets the codeless-events feature check result through an interface with unclear names (`w2.f_2` and its method `b`). It turns codeless events on or off by writing straight to a flag on `m2.d_2`, and reports failures through `B2.a_2`. It should instead act as the Facebook SDK's `FeatureManager.Callback` and turn codeless events on or off through the SDK's own calls. This keeps crash shielding in place, makes the code readable, and keeps it working if SDK internals change.

Right now `CheckoutLambdas` implements `w2.f_2`, and its `b(boolean z)` method handles the result of a feature check. When `z` is true it calls `m2.d_2.f.set(true)`, and when it is false it calls `set(false)`. Each branch is guarded by `B2.a_2.b(m2.d_2.class)`, and any throwable goes to `B2.a_2.a(m2.d_2.class, th)`. From how they are used, these probably match the SDK's `CodelessManager` enabled flag and `CrashShieldHandler`. The names are unclear, though, and setting an internal `AtomicBoolean` directly skips whatever `CodelessManager` does when it is enabled or disabled.

I want the class to implement `com.facebook.internal.FeatureManager.Callback` and rename the method to `onCompleted(boolean)`. The body will call `CodelessManager.enable()` or `CodelessManager.disable()`. I will keep the same shape: check `CrashShieldHandler.isObjectCrashing(CodelessManager.class)`, then call inside try/catch and pass failures to `CrashShieldHandler.handleThrowable`. That method takes the throwable first and the class second, which is the reverse of the old helper's order, so I have to get that right. The unused `instance` locals read `CodelessManager.INSTANCE`, which is harmless, so I can leave them. I could keep the old interface and only swap the body, but then the SDK could not register this object as its callback.

Once the interface changes, every place that passes this object where a `w2.f_2` is expected will need a look. A test should check three things. True must call enable and false must call disable. When the class is marked as crashing, neither call runs. A throwable from either call must reach the crash handler and not propagate.